On a first run the splash screen goes straight to the Bible list, or to home if a Bible category is already set. New users never see an introduction to the app. First-time users should see an onboarding flow once, before the Bible list. Anyone who has finished onboarding should go where they went before.

AnimationScreen waits 1500 ms and then picks the next route. If utils.sharedHelper.getInt(mainActivity, "BIBLECATEGORYVALUE") is 0, it goes to Screen.bibleList. Otherwise it goes to Screen.home with the four "/null" placeholders. In both cases it pops the splash off the back stack. Nothing records whether the user has seen an introduction, so I need a persisted flag. I'll keep it in the same shared-preferences helper, as a boolean "ONBOARDING_DONE". When that flag is false, the splash sends the user to Screen.onboard.route. Only after that does the existing category check apply. A fresh install reads false, so it gets onboarding. Existing users upgrading probably also have no flag, so they would see onboarding once as well. I accept that.

The onboard route and its screen also need to exist. That screen must set ONBOARDING_DONE and continue to the Bible list on Skip. The start test should walk from the splash through "Read the Bible", press Next, reach "A verse every day", press Skip, and land on "King James Version". It should then assert that the flag is now true. Other tests that start MainActivity probably need the flag set beforehand so they skip onboarding.